The test methods in JoinGroupTest carry a "j16_" prefix that adds nothing and reads as noise next to the otherwise descriptive names. Drop it so each test is named only for the behaviour it checks, which keeps reports readable and naming consistent.

Three tests in JoinGroupTest carry the prefix: joining a group from the home page, a group that needs approval plus one that is gone, and joining straight away. The prefix's meaning is unclear. It has nothing to do with what each test checks, and the rest of each name already describes the scenario, so I am simply stripping it. The bodies stay as they are: the logins ("wangwu", "lisi", "zhaoliu"), the group ids and the member-count checks all remain.

The methods are annotated with @Test, so the runner discovers them by annotation, not by name. The rename should not change which tests run. It still needs a look whether anything refers to these names by string, such as a test filter, a CI include pattern or documentation, since no other files change alongside this one. Those references would need the same update. No new test is needed, because the existing ones must pass unchanged under their new names.